The constructor of VideoTemplateListViewModel declares its category-click callback and its two list factories with their concrete helper classes, ViewModelActionHandler and InstanceFactory. CategoryScreenState only needs plain Kotlin function values. That ties the view model to those helper classes. Across the project, callbacks handed to state objects and repositories should be typed as Kotlin functional interfaces. The screen's behaviour must stay exactly the same.

Right now the constructor builds the initial CategoryScreenState from an EmptyList, two InstanceFactory(25) instances, a ViewModelActionHandler bound to onCategoryClick, and a ScreenActionFunction bound to onCategoryIdScrolled. The click callback and the two factory locals are declared with their concrete helper types. CategoryScreenState probably takes Function0 for the factories and Function1 for the click callback. If so, the concrete declarations carry more type than the state needs and make the call site depend on those helpers. I'll declare the locals as Function0 and Function1 and import both from kotlin.jvm.functions next to the existing Function2 import. The constructors and their arguments don't change, so every instance is built as before. Nothing changes at runtime. This is only a matter of what the code depends on. The same move is happening elsewhere, for example where a boundary fetch is now passed as a Function1 lambda.

I'm leaving onCategoryIdScrolledCallback typed as ScreenActionFunction for now. I still need to check whether CategoryScreenState's parameter there is a plain function type before I widen it. I also need to confirm that ViewModelActionHandler and InstanceFactory actually implement Function1 and Function0, or this won't compile. A test should check that the initial uiState still has empty lists. It should also check that invoking the click callback reaches onCategoryClick, and that the scroll callback still reaches onCategoryIdScrolled.